When one dynamic string sets several keys, each key after the first is stored with the earlier keys' values glued in front of its own. Setting a to 1 and b to 2 stores something other than "2" under b. Each key should hold only its own value. Separately, asking for a dynamic key that was never stored should fail cleanly, the way a missing static key does, not crash.

Today the set-dynamic-data path splits each directive into a key and its values and appends each value to `value`. It then puts `value` into `dynamicDataHashMap` under the key. `value` is the running string that the method also returns, so it carries over from one directive to the next. Every key after the first therefore stores the concatenation of all earlier directives plus its own. I still want the returned string to join every directive's values. So I am keeping `value` for the return and starting a fresh per-key accumulator, `sKeyValue`, for each directive, and storing that instead. A test that sets a and b should assert that b equals "2", not just that b is present.

On the lookup side, `dynamicDataHashMap.get` returns null for an unknown key. Passing that null to `String.replace` throws a NullPointerException. I am returning null for the whole result instead, matching what the comment says GetStaticData does. The callers probably already turn a null result into a logged error, which raises an AssertionError, but I need to confirm that. A step that references a missing dynamic key should be tested to fail with an AssertionError.